The settings and DNS model APIs are being renamed: selected-DNS accessors become getSelectedDnsId/setSelectedDnsId, and DnsEntry is identified by getId() in place of key(). The DNS save listener still calls the old names. It has to follow the new API so the project compiles and keeps the selection correct after an edit.

When a DNS row is edited, the save listener reads the stored selection through appSettings.getSelectedDnsKey() and compares it with original.key(). If the edited row was the selected one, it writes the new entry's key with setSelectedDnsKey, then dismisses the dialog and finishes with result -1 and change type 1. Elsewhere the settings calls move to new names, and DnsListAdapter now compares entries with getId(). So these old calls will probably stop resolving. I rename them in place: getSelectedDnsId, original.getId(), setSelectedDnsId(dnsEntry.getId()).

I keep the null check on the stored value and the equals comparison so that the logic stays the same. I don't add a compatibility shim or keep the old names alive next to the new ones. Those names are going away everywhere. I still need to check that getId() returns the same identifier key() used to return, or a selection stored earlier would stop matching. A test should edit the selected entry and check that the stored id becomes the edited entry's id and that the result is -1 with change type 1. It should also edit an entry that is not selected and check that the selection stays unchanged.